The QR scanner feature gets its dependency graph through an application interface with a misleading, generic name: DataBindingProvider, whose getBindingTarget is not about data binding. It sits in a resources package. The scanner's factories and activity should ask the application for the QR scanner component under a name that says what it is, so the wiring is readable.

Right now ScannerViewModelFactory casts the application to DataBindingProvider and calls getBindingTarget(). It then casts the result to AppComponentImpl.QrScannerSubcomponentImpl so it can reach parent.sharedPreferencesProvider and build the CameraViewModel. PermissionViewModelFactory and QrScannerActivity reach the subcomponent the same way. The name hides what is being handed out: in App, getBindingTarget just builds qrScannerComponentBuilder(). I'm replacing the interface with QrScannerComponentProvider in app.feature.qrscanner, with a getQrScannerComponent() that returns a QrScannerComponent. This matches the other feature providers App already implements, such as BootstrapComponentProvider and DashboardComponentProvider. A neutral alias would keep the old name around, so I'm not doing that.

Every caller has to move together: App's implements list and override, this factory, PermissionViewModelFactory (where the helper accessor also becomes permissionViewModelFactory()), and the activity. The cast to QrScannerSubcomponentImpl stays, so a different subcomponent type still throws ClassCastException. A test should check that CameraViewModel still gets built from the application's scanner component.